The database structure model and the code that uses it carry misspelled names: "funcations" for the function list and its accessors, "intiDataSource", "defalut" and similar. These typos make the API awkward to read and search. Correct the spellings consistently so callers use the proper words.

DatabaseBean holds the function list in a field named funcations, exposed through getFuncations and setFuncations. That misspelling spreads to every caller: AutoDbCheck filters the list and passes it to CompareBeanUtils.compareFuncations, StringToBeanUtils fills it while parsing, BeanFormatUtils writes it out, and MysqlImpl builds it. Related typos sit nearby: findFuncation and compareFuncation, the funcationName parameter on IQueryStructure.queryFunctionStructure, intiDataSource, and the field bean's setDefalut/getDefalut. I'm renaming these outright rather than adding correctly spelled aliases next to the old ones, because two spellings for one property would keep the confusion alive.

Because this is a public rename, every caller has to move in the same change, or the project won't compile. The other IQueryStructure implementations probably still need their parameter names checked. The text format in BeanFormatUtils and StringToBeanUtils does not change; only method and variable names do. So a round-trip test, formatting a DatabaseBean with functions and parsing it back, should give the same function list. A test should also check that compareFunctions still reports a missing function.